In the radar block class, the continuation lines of parameter lists for the two shape overrides and the use/interaction override are indented far past the opening parenthesis. They look misaligned and are hard to read. Re-align them to sit under the first parameter, with no change in behaviour.

The two VoxelShape overrides, m_5940_ and m_5939_, break their parameters (state, level, pos, context) across several lines. So does the InteractionResult override m_6227_ (state, level, pos, player, hand, hit). In each, the continuation lines are pushed far to the right, well beyond where the first parameter starts. Probably the method names were shortened at some point and the indentation was never adjusted. The result is parameter lists that drift away from their signatures and make the file awkward to scan.

My plan is to re-indent only the continuation lines so each one lines up under the first parameter after the opening parenthesis. The parameter names, their order, the final modifiers and the method bodies all stay exactly as they are. That includes the fumoModel and SBW_LOOK shape choices and the server-side screen packet logic. I'm not collapsing the signatures onto one line, because splitting one parameter per line matches the style used there already. Since this is whitespace only, no other files need to change and no new test is needed; the existing build and tests just need to pass unchanged.